Pulling to refresh the movie list can leave the list in a broken state. The visible list's data is emptied at the start of a refresh, but the list on screen is not told. While the new data downloads, the background download fills the same collection the screen is reading from. The list can then show stale or mismatched rows, or fail on an inconsistency, until the new list appears. A refresh should empty the visible list cleanly and straight away. The screen's data should only change on the main thread, once the fetch is finished.

Right now `onRefresh` calls `arrVideoData.clear()` and then starts `VideoStatusDataStartFetch`. The adapter attached to `recyclerView` is probably backed by that same list, so it suddenly has zero items without having been notified. Then `getAdDataStart`, running in `doInBackground`, clears and appends to `arrVideoData` off the main thread. The adapter can read the list at any moment during layout or scrolling. That is a data race plus a silent size change, which is the classic setup for RecyclerView inconsistency errors.

I fix it in two parts. In `onRefresh`, after clearing, I call `notifyDataSetChanged()` on the current adapter if there is one, so the empty state is shown at once. For the fetch, I make `getAdDataStart` build and return its own local list instead of touching the field. The task keeps the result in a field, and `onPostExecute` swaps it into `arrVideoData` on the main thread before `Loaad()` runs. I could instead make the list synchronized or post each add to the main thread. Either way the adapter would still see partial updates, so building the whole list privately and swapping once is simpler and atomic from the UI's point of view. `getAdDataStart` always returns a non-null list, even when `successFlag` isn't 1 or an IO/JSON exception is swallowed. So on failure the screen just ends up empty. The `Model.setArrVideoStatus(arrVideoData)` call inside the loop still refers to the field, and I need to look at what it relies on.

A test should trigger the refresh listener and check that the existing adapter gets exactly one change notification. It should then wait for the serial AsyncTask executor to finish the background work and check that the old adapter still reports zero items, meaning the background thread never filled the shared list. Last, it should wait until a new adapter with the fetched rows is attached.